When a poll element is removed during a download, its stored correction stays behind in the local database. Question elements already have their correction cleaned up when they are removed. Polls should get the same treatment, so that no orphaned correction outlives its element or is mistaken for a later one.

Inside the realm.executeTransaction block that deletes an element, the code looks up a RealmCorrection by "questionId" matching realmElement.getId() and calls deleteFromRealm on it. It only does this when realmElement.getChildType() equals CourseElementType.QUESTIONS.name(). Polls probably store their answers as RealmCorrection keyed by the element id as well, so a deleted poll leaves that correction orphaned. I will widen the condition to also match CourseElementType.POLLS.name(). That way the same lookup and deletion runs in the same transaction, and the element and its correction disappear together.

I am not dropping the type check entirely. Other element types should not trigger a correction lookup, and whether any other type uses RealmCorrection still needs a look. A null correction is already handled, so polls with no answer are fine. A test should delete a poll element that has a stored correction and confirm the correction is gone, and should confirm that question behaviour is unchanged.